Code that reads files through GameContext.fileSystem, such as the challenge catalog, still casts it to a concrete backend class before reaching its members. This repeated cast clutters the call sites and ties them to one implementation. The wanted outcome is direct field access with no casts, behaving as before.

ChallengeLoader builds the challenges file handle by casting GameContext.fileSystem to i, reading its c_4, and passing that to h with "data/challenges/challenges.jr" and the Internal type. The same cast pattern appears wherever the context's file system, graphics and input are touched: LocalizationManager, LanguageStore, StatisticsStore, ScreenMetrics, ViewportSetup, TouchInputHandler and the screen code. Dropping the casts only compiles if those context fields are already declared as the concrete types, or become so. That is probably the intended direction, and it still needs a look where GameContext declares them. With that, I can read c_4 directly here and remove the now-unused import of i.

I keep the path, the Internal type and the rest of the loading flow unchanged. One edge case is behavioural: a field typed as the concrete class fails at assignment rather than at each cast, so any place that stores another implementation needs a check. A test should load challenges.jr and confirm the catalog parses as it did before.